When saving an article for offline reading fails, for example because the page doesn't exist or no SD card is mounted, the app still records a download in progress and never clears that record. Afterwards the reading list acts as if a save were still running. Whatever the outcome, a finished save should clear that state, so the offline list opens normally and shows the pages actually saved.

Today downloadingAndStore sets the "downloading" preference back to "no" only inside the success branch, after the content-provider insert. A failed download, or the SD-card-missing branch, returns its error string with "downloading" still "yes" from onPreExecute. The reading list probably checks that flag and keeps a progress dialog up, so after a failed save the list stays stuck. The fix is to move the reset out of the success branch and put it just before the return. Every outcome then goes through it, without a separate reset in each failure branch. onPostExecute also only logs the result, so the user never learns why a save failed. It should show the result string as a toast.

In the launcher test I check that a failed save gives save_error and leaves "downloading" at "no". Then I save Physics and open the list. It should have no pd and be titled "Reading list (1)". The news test can't poll the "downloading" flag any more, since a failure now resets it too. It should wait for the save_success toast instead.